DiagnoseMode no longer compiles against the reworked mode model. The mode snapshot's fields and the completion event have been reshaped across the mode layer, and the other mode works are being moved onto the new shape. Diagnose mode needs to follow suit so the operating phase builds again and Diagnose keeps behaving as it does today.

DiagnoseMode currently reads the active mode's type state through `typeState` on the mode state. It builds its starting ModeSnapshot with `data` and `typeState`, and it reports completion by sending the `ModeEvent.Complete` object. The shared mode types have been renamed: the snapshot fields are now `modeData` and `modeTypeState`, and `Complete` has become something that is constructed with `()`. RemoteModeWork is making the same moves, and that confirms the new names. This is a mechanical follow-up, not a redesign. I keep the behaviour exactly as it is. Every other message is dropped unless the active type state is `ModeTypeState.Diagnose`. Each start replaces the snapshot with Home and `ModeStopRequestState.None`. Updates are ignored silently once Diagnose stops being the active type.

I am not touching the tick or event handling beyond these names. I should still check whether DiagnoseMode listens for the old tick event that other works are swapping for `AppControlWorkEvent.Tick`. A test should pin three things: a fresh start yields a snapshot whose type state is Diagnose/Home, an update after another mode takes over changes nothing, and `complete()` sends a `ModeEvent.Complete` instance.